The category filter list in the life goods list fragment caches its type-ad groups, but other code can see that cache before the synthetic "all" entry has been inserted at the front. The cache should only ever be visible complete, with "all" at index 0, so that category and spu lookups stay correct.

Today, on a successful filter-group response, the callback assigns response.getData() straight to the typeAds field. It then builds a synthetic "all" TypeAdResponse, whose spu list holds one entry with a null spuId, and inserts it with typeAds.add(0, ...). Between the assignment and the insert, the field holds a list without the "all" entry. The field comment says that while typeAds is null, loads use the argument category id and no spu filter. A load that reads it in that window probably indexes into the wrong list, with positions shifted by one. The field is also not volatile, so a reader on another thread may not see the write in order at all.

My fix is to build the list in a local variable, prepend "all" to the local, and assign typeAds only once the list is complete. I also mark the field volatile so the finished list is published safely. I prefer this to synchronizing every access because it is the smaller change. Failure handling stays the same: typeAds stays null, so the next call fetches again. Note that buildFilterResult still receives response.getData(), the same list instance, so it sees "all" prepended, as it does today. A test should check that typeAds is never observed non-null without "all" at index 0.